In the second-hand market presenter, the goods-category callback copies its parameter into a local variable named `resut`. The name is misspelled and the copy adds nothing. The callback should use the parameter directly, with no change in behaviour, so the code is easier to read.

In the category-loading callback, `listBasePageData` is assigned to a local `resut` and only that alias is used afterwards. The callback replaces a null `data` with an empty ArrayList and inserts a "全部类别" entry with `categoryId` 0 at index 0. It then writes the list back and passes the object to `onKindLoad`. Because `resut` is just another reference to the same object, dropping it and working on `listBasePageData` directly leaves the result identical. The existing comments about the null-to-empty fallback and the modifiable-list requirement still apply, so they stay.

One edge case carries over unchanged. `list.add(0, ...)` mutates the server's list when it is non-null, so an unmodifiable list would throw, as the comment warns. This is a rename only and I am leaving that alone. No other code refers to the local variable. A test would check that `onKindLoad` still receives "全部类别" first, both for a null `data` and for a non-empty one.